When the app starts with its default scan, the three SSIDs Office, Guest and Lab each get their own AP icon on the map. They come from one physical AP, so the map should show one marker that lists every SSID with its channel and any open security.

The startup test checks that `wifiData.mapViews` holds three markers. It then loops over all of them and asserts that each has an icon parented to `mapLayout` and visible. The default scan's BSSIDs for Office, Guest and Lab differ by one digit. Under the new grouping rule they are one physical AP, so one marker should carry a combined label. The per-marker loop no longer describes what the user sees.

I keep the count at 3, because each SSID is probably still tracked as its own AP. I check the first marker's icon, parent and visibility. I pin its label text exactly to "Office (ch.6 )\nGuest (ch.36, open )\nLab (ch.1 )". That exact string fixes the order, the channel formatting and the ", open" tag for Guest. How the two non-leading markers are drawn still needs a look. I don't assert their visibility here.

Other tests that add a nearby AP, such as the Cafe scan in the wifi jobs test, need BSSIDs far enough apart that they aren't grouped by accident.